Local notifications are not fully cleared. When the game schedules several, such as a chest timer and an energy timer, and then asks to clear them all, only one alarm is cancelled. The others still go off later and show stale notifications. Clearing should cancel every alarm the game has scheduled.

The scheduling code also needs to use the application's `MainActivity` and `NativeBridge` classes for the owner activity and the notification icon, instead of the old `c`/`d` classes.

Scheduling, firing and clearing should be covered by tests, so the behaviour stays correct.

Scheduling gives each alarm its own request code from the static `sRequestCode`, starting at 0 and incrementing per call, with `FLAG_UPDATE_CURRENT`. `ClearAll` builds a single `PendingIntent` for `ACTION_NAME` with request code 0 and passes only that to `AlarmManager.cancel`, then resets `sRequestCode` to 0. A `PendingIntent` is matched by its intent and its request code, so cancelling code 0 only reaches the first alarm. Every alarm scheduled after it survives.

My fix is to loop from 0 up to the current `sRequestCode` and cancel a broadcast `PendingIntent` for each code before the reset. The cancel intent can be a bare `ACTION_NAME` intent with no extras, because extras are not part of intent matching, so each rebuilt pending intent lines up with the scheduled one. I considered reusing one request code for all alarms, but with `FLAG_UPDATE_CURRENT` each new schedule would overwrite the previous one. Separate codes are needed, so cancelling has to walk all of them.

At the same time I move the owner-activity references to `NativeBridge.mOwnerActivity` and take the icon from `MainActivity.GetNotificationIcon()`. The receiver needs the same update: it should check `MainActivity.mHasFocus` and open `MainActivity`. A tap on the notification should reach the engine through the activity's new-intent handling under the "com.quanonia.LocalNotification" category.

A Robolectric test should pin down four things:
- Two schedules produce two RTC alarms, each triggering at seconds × 1000 minus the zone and DST offsets.
- The fired intent carries the title, the body and `R.drawable.notification_icon`.
- `ClearAll` leaves zero scheduled alarms.
- When the game has focus, firing calls `nativeReceiveLocalNotification` and posts nothing. Without focus, it posts a notification instead.